ChannelRichView no longer compiles against the toolbar and list view it uses. Both now expose the animation offset and the vertical scroll offset only through getter methods, not as Kotlin properties. The hide animation and the banner toggle still need to work as before.

ChannelRichView reads `toolbar.animationOffset.toFloat()` when sliding the top container away over 350 ms. It also calls `channelRichView.toggleBanner(listView.offsetY)` right after it registers `notifyOnBoundaryCrossing`. Both spots use property syntax. The toolbar and list view types are probably now Kotlin classes that declare explicit `getAnimationOffset()` and `getOffsetY()` functions. That would end the synthetic property access Kotlin gives to Java getters.

Other files are being updated as well, with the channel view interface moving to real properties and ArticleSummaryView calling `getLineHeight()` without an argument. That is why I'm calling the getters directly and not adding properties back. `getAnimationOffset()` seems to already return a Float, so the `.toFloat()` goes away. I still need to check that it returns a Float and not an Int, since `translationY` takes a Float. `getOffsetY()` has to keep returning the Int that `toggleBanner` expects.

Behaviour should stay the same. A check that hiding still translates by the toolbar offset and that the banner toggles on first bind would be enough.